When an incoming SMS reopens the inbox popup that was shown and dismissed before, a reply typed and sent from it never gets marked as sent. Dismissing the dialog drops its send and delivery listeners, and reshowing does not restore them. Replies from a reshown popup should get their sent status like the first time.

In the constructor, MessageInputSendView creates SendResultReceiver and DeliveryStatusReceiver and registers them on the application context for "SMS_SEND" and "SMS_DELIVERED". That happens only once per view. MessageInboxDialog's dismiss() calls inputView.unregisterReceivers(). When the same dialog instance is shown again for the next incoming SMS, nothing registers the receivers again. The sent intent for a reply then reaches no one, and the message never becomes type 2.

I'll move the registration into a public registerReceivers() that calls unregisterReceivers() first, so calling it twice never holds a receiver twice. The constructor calls it, and the dialog calls it from onStart(). I still need to check that unregisterReceivers() copes with receivers that are not registered, because the first call from the constructor runs before anything is registered. The test should cover a second SMS that shows the same dialog again: type a reply, click send, fire the sent intent with RESULT_OK, and assert a type 2 row with that body.